Static initializers in many handler and encoder classes build their DefaultedOption property maps from an opaque `hv0` tag type. That name says nothing about its purpose, and the registration code is hard to read and audit. The tag type should have a descriptive name, and every static registration should refer to it consistently. Registration behaviour must not change.

Right now the static block of ErrorThrowingHandler builds nested Spec registrations for indices 1 through 5. It calls ReflectionUtils.propertyMap on DefaultedOption.class over and over, wraps the results with withIndex(…, 2) through withIndex(…, 5), and seeds the innermost map with `new hv0(1)`. Then it freezes the whole thing. What `hv0` means is unclear from its name. The other usages, and a comment in ThrowingEncoder about registering a tag annotation, suggest it is a protobuf tag annotation instance. So I am renaming the type to ProtobufTagAnnotationImpl. I am not adding a wrapper or factory method, because a plain rename keeps every call site identical apart from the identifier.

This is purely mechanical. The constructor argument 1 stays, and so do the nesting depth and the indices. Every static block that constructs `hv0` has to switch at once: ThrowingHandler6 with its six levels, ErrorRejectingHandler with three, the many two-level ones, and probably other files as well, or the build breaks. I should search the project for any remaining reference to the old name. A test should check that loading these classes still registers the same frozen DefaultedOption maps with the same indices.